The UI helper packages are being reorganised. Colors now lives under ui and TableGroup under widgets, and the old b2() call on labels has become center(). CountersPanel still points at the old locations and call, so it will not compile. It should build against the new layout and keep centring the counter digits as before.

CountersPanel imports Colors and TableGroup from the widget package. For each counter it builds an icon cell and a label through UiIcon.smallB, calls b2() on that label, and sizes the cell with labelWidth(value) and fixed padding. The shared helpers now sit in separate packages, ui.Colors and widgets.TableGroup, and the label alignment call is named center(). StatsPanel and ScorePanel need the same import swap, and StatsPanel also swaps b2() for center(). Once those classes are gone from the old package, this panel stops compiling.

The fix is mechanical. I repoint the two imports and replace b2() with center() on the value label. The zero/non-zero choice of icon and colour and the width rule stay untouched. I assume center() keeps the centring that b2() gave, though that is worth a quick check. I don't need a test beyond compiling. A glance at the panel should show the digits still centred, with zero values in the gray style.